The progress rate computed from task progress history comes out too high. It counts the steps from every recorded chunk, including the oldest one, whose steps were done before the start of the measured period. The rate, and any time estimates built on it, should cover only the work done inside that period.

Right now the rate method adds up stepsIncrease over every ProgressChunk in progressHistory and divides by periodNano. I'm assuming periodNano runs from the first chunk's timestamp to the last, though I still need to confirm that against how it is computed. A chunk's increase is the progress made up to its timestamp, so the first chunk's steps happened before the period starts. Counting them adds extra steps to the numerator and overstates the rate. This is worst when there are only a few chunks.

The simplest fix is to start the accumulator at minus the first chunk's increase and keep the existing loop. That is easier than rewriting the loop to skip the first element. I'll update the worked example in the comment so it says it covers the later chunks. Edge cases: there is an early return of 0.0 above this code, which probably handles empty or too-short history, but I should check that it prevents calling getFirst on an empty deque. A test should use two chunks and assert that the rate is the second chunk's steps divided by the gap between the two timestamps.